The last-search response exposes its category sections through a getter named getAstSections_holder and an element type AstSection_2. These names are unclear and don't match the setter or the JSON key. Reading and writing the list should use matching names, and the type should say what it holds.

Right now PojoResponseLastSearchList keeps astSections as a List<AstSection_2>. Its getter is getAstSections_holder, but its setter is setAstSections. The getter's own comment admits that renaming one leaves the other unchanged. AstSection_2 is also hard to read. Its class comment says it groups sections under a category id, and it holds its own getAstSections list of AstSection. So the name sits too close to AstSection and hides what sets it apart.

I'll rename the type to AstCategorySections and the getter to getAstSections, so it pairs with setAstSections. Then I'll drop the stale comment. The @SerializedName("astSections") annotation keeps the JSON mapping the same, so parsing should not change. The callers have to follow. In Fragment_favorite_searches that means the import, the call in the saved-search loop, and the describe and definitionFor signatures along with the loop variable. Any other users of AstSection_2 or the old getter still need a look. A test should check that deserializing a response still fills getAstSections with the category id and nested sections.